The front/back paper-type choice in the print settings dialog no longer lines up with the task callback type and the printer information source that the rest of the app now uses, so it fails to build or its handlers never run. Cancel, front and back should each work again, and a missing print capability should still close the dialog.

In the auto print setting flow, the fragment reads the printer's XML print capability through `loader.printerSource.getSession().capabilities`. If that value is null, or parsing or the index lookup fails, `tmp` stays null and the fragment closes. Otherwise it builds an anonymous `TaskBase` whose `onCancel`, `onFrontSelected` and `onBackSelected` post the cancel event or apply `papertypeID_front` or `papertypeID_back` from the same media map entry. The surrounding code is being renamed in many places, for example `getDeviceInfo` becomes `getCurrentPrinter` in the browser launchers. So `TaskBase` probably now declares `prepare`, `execute` and `finish2`, and the printer source probably exposes the capability through `getDeviceInfo().printer`.

I will keep the logic as it is and only fit the names. Cancel maps to `prepare`, front to `execute` and back to `finish2`. The name `finish2` is unclear, but it is what the base type probably expects. I still need to check that whatever calls these methods invokes them in that same order for cancel, front and back. A test should cover four cases: cancel posts only `cancelEvent`; front applies `papertypeID_front` and then posts `startEvent`; back applies `papertypeID_back` and then posts `startEvent`; a null capability closes the fragment.